In the block adapter's onBindViewHolder, the incoming holder is copied into a local `vh` typed as `RecyclerView.ViewHolder`. Every use of the block's inner list then goes through that alias. The extra name adds noise and makes a reader wonder whether `vh` and `holder` could ever differ. I'd like the method to use `holder` directly, with Kotlin's smart cast doing the narrowing. Binding behavior must stay exactly the same. The list adapter's onBindViewHolder follows the same pattern and should be tidied the same way.

Right now onBindViewHolder assigns `holder` to `val vh: RecyclerView.ViewHolder` and then checks `vh is BlockViewHolder`. It does nothing else with `vh` that it couldn't do with `holder`. Inside the branch it takes the block at `position` from `blocks`, stores the position on it, and builds a new LiveStreamAdapter2. It then gives `itemList` a vertical LinearLayoutManager, removes every existing decoration, and adds a SpaceItemDecoration2 with 35 and `headerCount`. After that it sets the adapter, picks a color or drawable background depending on `getItemViewType(position)`, and resets the scroll listeners. The alias has the same declared type as the parameter and is never reassigned. It is pure indirection.

`holder` is a non-null `val` parameter, so `holder is BlockViewHolder` smart-casts it for the whole branch, just as it does for the local. That means I can delete the local and rename each use. I'm not adding an explicit `as` cast or restructuring the branch into a `when`. Either would be a bigger edit than the goal, which is readability with identical behavior. The clear-then-add loop for decorations, the `clearOnScrollListeners` call and the background choice all keep their order and arguments. The `else` path for non-block holders stays a no-op.

The list adapter has the same `vh` alias across its video and list branches. That covers the trailer list setup, the pager, the tabs and the page change listener, so I'll rename there in the same pass and keep the two adapters consistent. A test doesn't need new logic. A bind test on a BlockViewHolder should still show one SpaceItemDecoration2 on `itemList`, a vertical layout manager and the expected background after repeated binds. Compilation confirms the smart cast holds.